The BLE scan record parser still decodes and stores the advertising flags field. It exposes that value through a public getter that, as far as we can tell, nothing uses. This is part of a wider cleanup of unused accessors in the scale SDK. The flags field adds state, a constructor argument and a parsing branch that carry no value. We want ScanRecord to stop tracking advertise flags entirely. Service UUIDs, manufacturer-specific data, the device name and the raw bytes must keep being parsed and exposed exactly as they are today.

Right now ScanRecord's static parser walks the advertisement payload as length/type/data structures and switches on the field type. One branch, for type 0x01 (DATA_TYPE_FLAGS), reads a single byte into a local advertiseFlags. That local starts at -1 when no flags field is present. The value goes into a private constructor and ends up behind getAdvertiseFlags(). The error path in the catch block builds a record with -1 for the flags, nulls for the parsed fields and the raw bytes.

I'm doing this alongside trimming unused getters in BleScaleData, such as getTrueResistance50, getTrueResistance500 and getLbPrecision. The same reasoning applies here. getAdvertiseFlags probably has no callers, but I still need to check the rest of the project before deleting a public method. I'll remove the whole feature: the constant, the field, the getter, the constructor parameter, the local and the switch case. Dropping only the getter would leave a field that is written and never read. Keeping the case but ignoring its value would leave dead code behind.

Removing the switch case changes how type 0x01 is handled. It will now fall into whatever the default handling is, probably skipped like other unknown types. What matters is that the parser still advances past it correctly. The position update after the switch depends on dataLength, not on the case taken, so a flags structure should be stepped over the same way as before. I should confirm that while editing. The -1 sentinel disappears with the field, and both constructor calls shrink to four arguments, including the catch fallback, which keeps passing nulls and the raw bytes.

A test should feed a typical advertisement containing a flags structure, then 16-bit service UUIDs, manufacturer data and a local name. It should assert that the UUIDs, manufacturer data, name and bytes come out unchanged. That pins down that the flags entry is skipped without misaligning the rest. A malformed payload should still yield a record with null parsed fields and the original bytes.